The interstitial listener is out of step with the rest of the ad code. When an interstitial fails or finishes, the shared "ad is showing" state is never cleared, so later shows may be treated as still in progress. The fallback show after an error is given the ad format where it expects the scene type. The listener cannot be built without an Activity, and its close and click handling do not line up with the reward listener's. Interstitials should clean up and report the same way rewards do.

Today InterstitialAdListener2 calls ShowTracker.markShown when the ad appears, but nothing resets that state. Not in onAdError, and not in the handler that routes ConfigTag.AdClosed through AdActionRouter. In onAdError it also calls AdShowHelper.showAd with format in the slot next to safeCallback. The helper now threads adSceneType into its loader, so that slot should get adSceneType. The constructor takes a non-null Activity, while RewardAdListener and the reworked AdService treat the activity as optional. So I make it Activity? here too and pass it through to showAd and route as before. The router has also moved from app.routing to app.router, so the import must follow.

For clearing state, I call ShowTracker.markClosed at the two terminal points, the error path and the close path, which is what RewardAdListener does. I am not adding a timeout or leaving it to AdService, because the listener is the one place that knows when the ad really ends. The two override names also get swapped. The body that measures adClickTime and routes AdClosed moves under onAdClick, and the body that calls safeCallback.onAdShow and sets showStartTime moves under onAdClose. This matches RewardAdListener, where onAdClick carries the close handling. I still need to check in InterstitialAd2 which callback it fires at which moment, so the mapping holds there and not only by analogy. I also pull in IAdShowCallbackWrap as AdCallback to match the sibling files.

A test should check three things. An error leaves ShowTracker in the closed state and calls the fallback with the scene type. The close-routing handler clears the state once. Building the listener with a null activity does not throw on the error path.